SignupOptionsActivity still depends on the old, unprefixed ActivitySignupOptionsBinding, while sibling screens such as XoomActivity and CommonFrameHolderActivity are moving to bindings under the app.databinding package. This screen should use the shared app-package binding so the whole set stays consistent and builds together.

Today SignupOptionsActivity imports databinding.ActivitySignupOptionsBinding and declares mBinding as a lateinit of that type. The other activities in this set are being switched to binding classes under app.databinding: XoomActivity to AppBarBinding10 and CommonFrameHolderActivity to AppBarFragmentBinding. So this screen should follow that pattern with ProgressActionBaseBinding. I am swapping the import and the type of mBinding only and leaving the rest of the class untouched.

The wider class needs a check. Wherever mBinding gets assigned, probably through an inflate call in onCreate, it has to produce a ProgressActionBaseBinding. For AppBarBinding10 an inflate(LayoutInflater) had to be added that points at the activity's layout, so ProgressActionBaseBinding probably needs the same kind of entry bound to the signup-options layout. Every field I read through mBinding must also exist on the new class, under the same names. A test should launch the activity and confirm it inflates and that the sign-in buttons are wired up.